This is a readability cleanup in BookActivity. A few local variables have placeholder names that say nothing about what they hold. One is the filtered list of episodes that have a comic book URL. Another is the like record written when a user book-likes an episode. There is also a leftover multiplier in the page-scale calculation that is always 1. Anyone reading this code has to stop and work out what these names mean. I'd like the names to describe their contents and the no-op factor gone. Behaviour must stay exactly the same.

Three spots in BookActivity use names that hide intent. When the episode list is filtered, kept episodes go into a list called episodes2. That list is then passed to season.setEpisodes, so the stored season holds only episodes with a comic book URL. In the like toggle, the else branch builds a fresh LikeBean called bean2 next to an existing bean. The new one sets the id and bookLike to true, and carries over isLike from bean when bean is non-null. The "2" suffix makes it easy to confuse the two beans, and that is exactly where a careless edit would write the wrong object to likeRef. In the scale computation, scale2 is set to 1f and only multiplies screenWidth, so it does nothing.

My plan is to rename episodes2 to bookEpisodes and bean2 to newLike, which says what each holds. Inside the try block, scale becomes (float) screenWidth / width. Because the cast binds to screenWidth first, the division still runs in float, just as it did when scale2 (a float) was in the product. Multiplying by 1f changes no float value, so the result is identical. I considered dropping the unused screenHeight too. It isn't touched by this change, though, so I'll keep the edit narrow. I'm renaming rather than restructuring the filter loop. The realIndex / realEpisodeIndex mapping and its comment about openPlayer relying on the filtered index are subtle, and this is not the time to rework them.

None of these are fields, so nothing outside these methods changes. All uses sit inside the hunks, and the compiler will catch any I miss. No tests need new behaviour. If anything, existing coverage should keep pinning down two things. First, the filtered episode index mapping: a request for a no-URL episode maps to the next kept one, and a request past the end maps to 0. Second, a new book-like preserves an existing isLike flag.